The TV bill payment screen misbehaves in several ways. Tapping pay before any product has loaded still fires an inquiry with no product code. If the product list fails to parse, or the server answers with a result that is neither success nor the login-redirect case, the user sees nothing at all. A slow inquiry can leave the progress dialog up for close to an hour while the same POST reaches the server up to six times. The confirmation screen can also get a product different from the one inquired. The screen should fail visibly, send each inquiry once, and carry the inquired product through.

Today getProduct and BayarTagihanInquiry each build a fresh queue through TmoneyVolley.newRequestQueue every time they run, and nothing ever stops any of them. The inquiry request uses DefaultRetryPolicy with a 50000 ms timeout, 5 retries and multiplier 1. The existing comment says this means waits of 50, 100, 200, 400, 800 and 1600 s, up to 3150 s before the error listener runs, with the progress dialog showing the whole time. The pay button's click handler logs the analytics event and then calls BayarTagihanInquiry with kodeproduk, whatever it currently holds.

The worst of these is the retry policy on a payment inquiry. A POST that times out is sent again, so the server can get the same inquiry up to six times, and the user waits behind a dialog they cannot dismiss. I want zero retries with the 50 s timeout kept. The error listener then runs within about 50 s, and the request is sent once. I considered keeping a retry with a shorter timeout, but for a billing inquiry one clean failure is better than duplicates. The comment has to be rewritten to match.

The confirmation intent puts kodeproduk under "code", and the comment says it comes from the current spinner selection. If the user changes the spinner while the inquiry is running, the confirmation screen gets a product that was never inquired. BayarTagihanInquiry already takes productCode as a parameter, so I pass that instead and update the comment. The click handler should also return early when kodeproduk is null. That happens when the product list has not loaded or failed to load, and sending an inquiry with no product makes no sense.

In getProduct the response handling has two gaps. Both JSONException catches only print a stack trace, so a malformed response leaves the spinner empty with no message. I wrap the exception in Volley's ParseError and pass it to ErrorHandle.onFailure, which is probably already used for network errors in the error listener. I should check that it handles a ParseError sensibly. The other gap is that the branch chain covers success and the case that sends the user to loginActivity, and any other result code falls through silently. I add a final else that shows resultDesc through TmoneyDialog.showDialog1 with a DialogActions whose yes button dismisses. This assumes resultDesc is present on failure responses. If it is missing, getString throws and the outer catch now reports a parse error, which is still better than silence.

For the queues, I create one only when requestQueue is null and reuse it afterwards. I also override onDestroy to stop it, so requests stop being processed once the activity is gone. onPause stays as it is. One thing to keep in mind: stopping the queue does not cancel a request that is already running, so a late callback could still touch a destroyed activity. Cancelling by tag would be more thorough, but stopping is the minimum for now.

Tests should cover these points. Pressing pay with no product loaded sends no request. A timed-out inquiry produces exactly one server hit and reaches the error listener in about the timeout. The confirmation intent's "code" equals the product sent even if the spinner changed mid-request. A malformed product response and a response with an unexpected result code each show an error to the user. Repeated product loads reuse one queue.